The HTTP GET task settings screen still calls two opaque inherited methods, `j0` and `G0`, to register its result launcher and install its toolbar. Other task screens are moving to the standard AndroidX API names. This one should follow, so it reads clearly and stays consistent.

In `TaskHttpGetActivity`, the `launcher` field is built with `j0(new IntentPassthroughContract(), ...)` and routes each result to `handleResult`. In `onCreate`, the toolbar is installed with `G0(toolbar)`. From their arguments and how they are used, these are probably the component activity's `registerForActivityResult` and the AppCompat `setSupportActionBar` under unclear names. The sibling task activities are being switched to the real names in the same pass, so this file should match. I want to call the public API directly rather than add a local wrapper that keeps the short names, because a wrapper would hide the intent again.

Behaviour should not change. The launcher is still registered at field initialisation, before the activity is created, which `registerForActivityResult` allows. The toolbar still gets its navigation icon before it becomes the action bar. I still need to check that `PermissionCheckActivity`'s hierarchy really exposes both methods under these names. A test should confirm that results still reach `handleResult` and that the toolbar acts as the support action bar.